RoundDotIndicatorView converts dp to px through DeviceUtil in cn.cydevex.util. Other views and dialogs use similar helpers under different names (DeviceUtils, DimensionUtils, DisplayUtils). The codebase should use one shared dp-to-px utility so conversions stay consistent and the duplicate helpers can go.

The constructor of RoundDotIndicatorView sets mBigDotRadius, mSmallDotRadius and mDotDistance with DeviceUtil.dpToPx at 2.5f, 2f and 8f. Related files reach the same conversion through cn.cydevex.util.DeviceUtils, cn.cydevex.util.DimensionUtils or com.obvalia.utils.DisplayUtils. That spread is what needs fixing. The target is com.obvalia.utils.DeviceUtils, which already takes a float dp and a Context. The dimension fields receive its result, so the call sites stay the same apart from the class name. I only swap the import and the three calls and keep the dp values as they are.

I am not adding a wrapper or a deprecated alias, because every caller is moving in the same pass. What I still need to check is that DeviceUtils.dpToPx rounds the same way the old DeviceUtil did. The 2.5f radius is the most likely to be affected if rounding differs. I also need to confirm that no remaining file imports the old helpers before anyone deletes them. A quick check should confirm that the indicator's radii and spacing in px match the old values at common densities.